When the online snack tutorial is opened as its own activity, the tutorial fragment is hosted without a back stack entry. On the first page, pressing Back, tapping Close, or finishing the tutorial does nothing visible: the fragment result is sent, but the screen stays up and the user is stuck. In that standalone case, Back, Close and finishing on the first page should close the tutorial. When the fragment is pushed onto another screen's back stack, it should still just pop back to that screen.

Today OnlineSnackTutorialFragment ends the tutorial in three places. One is the first-page branch of backPressedCallback. Another is the cancel path, which also reports RESULT_CANCELED. The last is the completion path, which puts the RESULT_SNACK_KEY and RESULT_OK in the bundle. All three call setFragmentResult and then parentFragmentManager.popBackStack(). That works when the fragment was added with addToBackStack. When OnlineSnackTutorialActivity probably adds it as the root fragment, the back stack is empty, so popBackStack is a no-op and nothing closes. Because our callback consumed the Back press, the system never gets the chance to finish the activity either.

I want the fragment to keep working in both hosts without the host having to know about it. So in each of the three exits I check parentFragmentManager.backStackEntryCount > 0: I pop if there is an entry and call requireActivity().finish() otherwise. Another option is to disable the callback on the first page and let the dispatcher fall through. That only covers Back, though, not Close or completion, and it risks double handling. The fragment result is still set before either path, so a listener in a hosting fragment still receives it. In the standalone activity there is probably no listener, and finishing is the useful outcome there. The callback's doc comment needs to describe the new behaviour.

For the test, I build the tutorial activity with Robolectric and wait until the "Close" view is present. Then I dispatch a Back key down and up and settle until the activity reports isFinishing, then assert it.